The style-table handler is hard to follow because its names don't match what the values are. The integer passed to `endGroup` and `resetState` is called a byte count, but it is a group code compared against 64 and 65. `applyProperty` still uses Spanish parameter names while the rest of the handler uses English. The field that holds the name a property set is registered under is called generic "text". Please rename these so each name says what the value is and the methods read consistently. Behaviour must not change at all; this is a readability cleanup only.

The handler receives callbacks as a style table is parsed. `resetState` clears `propertyTable` for group 64. For group 65 it resets `currentProps` and nulls the pending name, and for any other value it throws `RtfException(2)`. `applyProperty` switches on a property code and fills fields of `currentProps`. Case 77 decodes the bytes as UTF-8 into `pendingText`. When group 65 ends, `endGroup` stores `currentProps` in the table under `pendingText.toLowerCase()`. `getControlWord` maps codes 64 to 95 onto `controlWords`.

The problem is only naming, and the names actively mislead. `nGroupStartByteCount` reads like a length, yet every use compares it to 64 or 65, the same range `getControlWord` takes as `controlWordID`. So it is a code in the same space, and callers of all three methods pass the same kind of value. `applyProperty` has `indice`, `contenido` and `longitud`. Those are Spanish, while the other identifiers in the method bodies are English. `pendingText` hides its role: it is the style name used as the table key. I want one word for the shared concept, so every method's integer becomes `code`. The byte-slice parameters become `data`, `offset` and `len`, and the field becomes `pendingStyleName`.

I could instead add a comment by each parameter explaining what it really holds, or keep `controlWordID` and only fix the byte-count name. But comments beside a wrong name still leave the wrong name at every use site. Using different words for the same value across four methods of one listener also makes it look as if they take different things. A straight rename to one consistent set is the smallest fix that actually removes the confusion.

Since these are overrides, Java does not require parameter names to match the `Listener` declaration, so the interface compiles unchanged either way. It may still be worth a look at whether the interface uses the old names, for consistency. Renaming parameters cannot affect any caller. The field is different. `pendingText` has no access modifier, so it is package-visible, and I need to check that nothing else in the package reads or writes it before renaming.

Every textual reference must move together. That includes the Javadoc `@param` on `getControlWord` and the comment in `endGroup` saying the name must have been set by property 77. It also includes the comment in case 77 about the name keeping its previous value when decoding throws, and the `null` assignment in `resetState`. Stale comments naming `pendingText` would undo the point of the change. Logic, constants, flag masks and the throw codes 1 and 2 stay exactly as they are.

Because nothing should behave differently, tests should pin current behaviour rather than new features. Take a group 65 cycle that applies property 77 with a mixed-case UTF-8 name, then some properties, then ends the group. The entry should be stored under the lower-cased key, and a second put of the same name should throw `RtfException(1)`. `resetState` with a code other than 64 or 65 should still fail the debug assertion and throw `RtfException(2)`. `getControlWord` should return `null` outside 64 to 95 and the matching entry inside. If those pass before and after, the rename is safe.